The trip report screen's view model no longer fits the rest of the app. The car and record code around it has been reorganised: the current car, its fuel type and its model details now come from the car repository, the per-fuel-type statistics holders expose renamed fields, and record fields such as the Cspt values use lower-case names. The trip report still reaches for the old global holders and old field names, so it no longer builds. It should read the same data from the current sources and keep showing the same figures and Chinese error messages for electric, petrol and mixed cars.

Today TripReportViewModel pulls the current car from AppContext.instance.currentCar, builds car info through AppContext.instance.getCarInfo, and asks UseCarManager for the fuel type. Record comparisons and the odometer-pair check go through AppContextHolder. The per-segment error code comes from ElectricRecordStore. The "check these dates" messages read FuelListProcessor.instance and FuelTypeMixer.instance through count, hasValidRecords() and firstRecord/lastRecord, and FuelStats through recordCount, hasEnoughRecords(), recordA/recordB and message. The other modules now describe that state differently. The recalc job writes recordCount, success, noticeStartRecord and noticeEndRecord into its state, and records carry eCspt, fCspt and the other renamed fields. So this file is simply out of step.

For the car I want to go through CarRepository3.instance. It already holds the selected car, and that is where callers are meant to get it. carLiveData gets an explicit BRCar? type so the live data's type is stated rather than inferred. The fuel type comes from the repository's current fuel type. buildCarInfo becomes suspend and returns BRCarInfo? from the repository's load call. It is still called inside withContext(Dispatchers.IO), and carInfoLiveData is already nullable, so posting null is fine. I am casting with as? BRCarInfo, though, and I still need to check what that call actually returns on the instance. If it returns something other than a BRCarInfo, the card silently gets null. The companion's loadCarInfo would be the more obviously typed choice, and I want to look at that before settling.

Record helpers move to FuelRecordChecks. That covers isSameRecord in both the index lookup and the left/right record match, plus checkOdometerPair. The store-side error code and unitCostOf move to FuelStatsDelegate. The zero-distance test now reads pair.status against CheckStatus.ZERO_DISTANCE instead of pair.issue and OdometerIssue. The MIX consumption rule keeps its shape: if fCspt is not positive, use eCspt times 0.31, otherwise CONSUMPTION. Only the field spelling changes. The summary rows become ValueRow1 with the same "--" values, labels and units.

The subtle part is the three fuel-type branches. The old code showed the date-range error when hasValidRecords() (hasEnoughRecords() for petrol) was true. The new state says failure plainly through success, so the condition becomes recordCount != 1 && success == false. Because success is Boolean?, a null (not yet run) does not count as failure. In the petrol branch that sends us to the "需要加油加满两次" fallback rather than a date-range message. The dates come from noticeStartRecord and noticeEndRecord, and the petrol fallback text comes from msg. The electric and mixed processors are now referenced as objects rather than through .instance. The petrol stats come from FuelTypesCollector.

Edge cases stay as they are. An unmatched record still gives index -1, and getOrNull returns early. Records are still fetched only once and reused. A MIX previous record with positive eCspt still clears the message. In the petrol and mixed branches, hasInputError is set only when both dates exist. In the electric branch it is set whenever the failure condition holds, even if the dates format to null.

Tests should pin down a few things. A failed run with recordCount of 2 should show the date-range message with both yyyy-MM-dd dates and set hasInputError. A single record should not produce that message. A petrol failure with missing notice records should fall back to msg. A null success should give the generic petrol message. Zero distance should set zeroDistance only when the delegate's state is not valid. The MIX 0.31 factor should apply when fCspt <= 0. calcDistance should still return the sum, or -1 when the sum is not positive.